In the settings screen, several local variables have names that say nothing about what they hold. The intents for opening login and the user center are called `lI` and `IV`. The version-check logic uses `A`, `B`, `c` and `d` for the old and new version segments. This makes the upgrade comparison hard to follow and easy to get wrong when editing. Please give these locals descriptive names without changing any behaviour.

The click handler builds two intents, `lI` for LoginActivity and `IV` for UserCenterActivity, and passes each straight to startActivity. In the upgrade callback, `A` holds the split of the installed versionName and `B` the split of the server's version. The loop walks both arrays and stops at the first segment that differs, treating missing segments as 0. At that point `c` is the new segment and `d` is the old one. Only the Chinese comment explains which letter is which, and `A`/`B` versus `c`/`d` even cross over in order (A is old, c is new). A reader can easily reverse the test.

I'll rename these to `loginIntent`, `userCenterIntent`, `oldParts`, `newParts`, `newPart` and `oldPart`, and update the comment so it refers to the new names. I'm not pulling the comparison into a helper method or changing how it parses. Those could be reasonable later, but this pass is meant to be a pure rename so that review stays trivial. Everything else stays as it is: the parse-with-trim, the loop condition, the bound of Math.max over both lengths, and the `newPart > oldPart` check that triggers showNoticeDialog.

All of these are locals, so nothing outside the method needs updating. Any test of the upgrade path should still pin down the existing behaviour. Equal versions and versions of different lengths such as "1.2" versus "1.2.0" should not prompt. A higher later segment should prompt, but a higher later server segment should not win when an earlier segment already differs.